The example program and the provider test each build their own DefaultConfigurationPropertiesResolver to turn a placeholder into a value. The two copies can drift apart. Both should resolve placeholders through one shared path, so the example demonstrates exactly what the test checks.

Right now the example's main loop builds a new DefaultConfigurationPropertiesResolver with Optional.empty() and the provider inline, then calls resolveValue on the argument. The test class has its own private static resolve(provider, placeholder) that does the same thing. It also imports Optional and the internal resolver class just for this. Because there are two copies, one could change the parent-resolver argument or the call while the other stays as it is. The example already exposes createProvider to the test through a static import, so the natural fix is to follow that pattern. I'll put one package-visible static resolve on the example class and have the test import it.

Next to the example's other helpers I'll add a short doc comment saying it resolves the way the runtime's resolver does. The main loop will call it. Its RuntimeException handling stays as it is. In the test I'll drop the private copy and the now-unused Optional and DefaultConfigurationPropertiesResolver imports, and add the static import. Behaviour shouldn't change, so the existing test assertions should still pass. They now pin down that the example's resolution path is the one being tested.